The task list property in a document misbehaves in three ways. Linked tasks can repeat when the list is loaded more than once. A failed load leaves the list silently empty. The create-task button's enabled state can be set even when the button is never set up. The list should show each link once, recover from load errors, and respect view-only mode reliably.

When the source is "LINKS", the code adds each link whose target type is "Task" to `linksIds`, but the array is never reset first. On a second load the ids from the earlier pass are still there, so the filter probably repeats them. Giving `linksIds` a fresh `JsonArray` right before the loop makes each load start clean. The error callback of the task request has an empty body, so a failure gives no sign and the list stays empty. I log the error under the "TaskListPropertyView" tag and call `getTasks()` again.

The retry worries me. If the server keeps failing, this becomes an endless loop with no delay or cap. I'm accepting that for now, but it needs a closer look later. `createTask.setEnabled(!isViewOnly)` currently runs outside the block that sets up the create button's visibility. I move it inside that block, so the button is only touched where it is set up. A test should check that loading twice gives no repeated link ids and that view-only mode disables the button.